Several screens check server replies by comparing the response code to a bare 200: the home index fragment's function-button and featured-course requests, the function list and good-course list pages, and the stored login check on the home screen. We want one shared definition of "success", so the rule lives in one place.

Right now each `requestSuccess` callback parses the JSON with Gson into its output bean and compares `getCode()` against the literal 200. In `IndexFragment` this happens for the `FunctionImageOutputBean` reply and for the `IndexGoodCourseOutputBean` reply from recommendCourseList. The same literal appears in `IndexFunctionListActivity`, `GoodCourseListActivity` and `HomeActivity`. If the backend's success code or its meaning ever changes, every copy has to be found by hand.

I'll compare against `HttpUtils.SUCCESS` so the networking helper owns the value. I still need to confirm that this constant exists and equals 200, because anything else would quietly change which replies fill the lists. It is also why I prefer one constant to a per-bean helper method: the beans don't share a base type that I can rely on.

The `getView() == null` guards and the handling of null data lists stay as they are. Comments elsewhere that say "code 200" should still match. Tests should check three things:
- A reply with code 200 still fills the grid and lists.
- A reply with any other code leaves them, and totalPage, unchanged.
- `HomeActivity` still sends a non-success stored login to `LoginActivity`.